The photo search repository no longer compiles against the shared paged-list types. Listing now uses clearer field names for the paged list, the paging network state and the refresh network state. The in-memory search data source factory also names its executor parameter after what it does, retrying. Photo search must build and behave as it does now.

PhotoSearchRepository builds a PhotoSearchInMemoryDataSourceFactory and passes networkExecutor as the named argument networkExecutor. It then returns a Listing using the named arguments pagedList, networkState and refreshState. Listing's fields are being renamed to pagedListLiveData, pagingNetworkStateEventLiveData and refreshNetworkStateEventLiveData, to match the new PagedListRepository base. The factory's executor parameter is being renamed to retryExecutor. Because both calls use named arguments, the old names now fail to compile. The fix is to rename the arguments at each call site. The values stay the same: the same networkExecutor, livePagedList, networkStateLiveData, initialLoadLiveData, refresh and refreshTrigger.

For the executor, only the factory parameter is renamed. networkExecutor is still the fetchExecutor for toLiveData, so paging fetches keep running on it. Whether the factory actually uses the executor only for retries still needs a look. The new field names suggest Event-wrapped LiveData, so I also need to check that networkStateLiveData and initialLoadLiveData have the types Listing now expects. ViewModels that read listing.pagedList or listing.networkState need updating too. A test should check that search paging and refresh still emit their states through the renamed Listing fields.